The production notice screen refers to its view pager through an unclear type, `b.e0.b.d_2`, and calls it through unclear short method names like `G()`, `g0`, `h0` and `c0`. Its page listener interface is named the same way. This makes the code hard to read and maintain. It also ties the screen to something other than the standard AndroidX pager that the rest of the app is moving to. The screen should use the standard AndroidX ViewPager and its readable API. Behaviour must stay the same: search refreshes the current page, tabs switch pages, and teardown releases the adapter and listener.

Right now the activity stores its pager in a field typed `b.e0.b.d_2` and implements `b.e0.b.d_2.j` as its page listener. Every call site uses names that say nothing. `G()` reads the current index in `handleSearchClick`. `g0` sets the adapter, both in setup and with null in `onDestroy`. `h0` switches the page in `interceptSelect`. `c0(this)` detaches the listener in `onDestroy`. Going by how they are used, these probably match `getCurrentItem`, `setAdapter`, `setCurrentItem` and `removeOnPageChangeListener` on `androidx.viewpager.widget.ViewPager`. The same swap is happening in the planned-production, home and test-all activities, so I want all four screens to match.

I'll retype the field and the implemented interface to the AndroidX types, then map each call one for one. I'm using fully qualified names here rather than adding an import. That keeps the edit local, and the planned-production screen does it the same way. The listener callbacks the class already overrides will have to match the signatures of `ViewPager.OnPageChangeListener`, so I still need to check that they compile. `tabLayout.n0(viewPager)` stays as it is, but I'm not yet sure what type `SlidingTabLayout.n0` accepts. I need to confirm it takes an AndroidX `ViewPager`. The layout XML should also inflate that class, or the cast in `findViewById` will fail at runtime.

The edge cases stay the same as before. `interceptSelect` passes the tab position straight through, so tab and page indices still have to line up. The cast to `ProductionNoticeFragment` in `handleSearchClick` holds only because the fragment list contains nothing else. In `onDestroy`, clearing the adapter and then removing the listener keeps its order. A test should pin down three things. Selecting tab one shows page one. The search button refreshes the fragment for the current page. Destroying the activity leaves the pager with a null adapter.